The free phrase screen asks for location updates to target its ad, but it never stops listening. Every later fix loads another ad, and the listener stays registered after the screen is destroyed. It should use only the first fix and stop listening when the screen goes away.

Right now SpeakPortugueseFree picks the best enabled coarse provider and calls requestLocationUpdates with an anonymous LocationListener. Each onLocationChanged sets the location on the AdRequest and calls adView.loadAd. Nothing ever calls removeUpdates. A second fix therefore means a second ad load, and the listener outlives the activity and keeps it alive. I'll have the listener remove itself on its first fix. That needs the locationManager local to be final so the inner class can reach it. I'll also keep the listener in a field so onDestroy can remove it when no fix ever arrived. The field stays null when no provider was enabled, so the removal has to be guarded.

In the tests, the existing ad test should simulate a second location and check that the "Ads" log still has exactly one entry. The destroy test should assert, next to the player being in END state, that the shadow location manager has no listeners left. I'm renaming that test to cover both. One thing to keep in mind is that onDestroy releases mediaPlayer first, and that call throws if the player is null. If it throws, the listener cleanup after it is skipped too.